The local feed item code no longer compiles against the current data-model and OS helpers. The platform checks on `OS` are now properties rather than calls, and the shared JSON instance is now named `Jsonx`. The file still calls `OS.isWindows()`, `OS.isMac()` and `OS.isLinux()` and uses the old `jsonx` name. It needs to build again, and its install and uninstall eligibility logic must behave exactly as before.

Right now `LocalFeedItem` decides whether an item can be acted on. If it is installed, the answer is yes. On Windows it is yes when an uninstaller is known, and on Mac it is always yes. On Linux it is yes only when both the install directory and its parent are writable. The platform checks are written as function calls on `OS`, but `OS` now exposes `isMac`, `isLinux` and `isWindows` as getter properties backed by `Platform`, so those calls no longer resolve. The private `wrap` overload that decodes a `JsonObject` into a `RemoteFeedItem` also imports and uses the old lower-case `jsonx`, which has been renamed to `Jsonx`.

The fix is mechanical. I drop the parentheses on the three `OS` checks and switch the import and the `decodeFromJsonElement` call to `Jsonx`. I could add function-style shims to `OS` to avoid touching callers, but other users such as the shell launcher path resolver, `Win32Psapi` and `UISettings` are moving to the property form too. Keeping one style is cleaner. The branch order and the Linux writability check stay exactly as they are, so no behaviour moves. The remaining `wrap` overload that takes a `RemoteFeedItem` is untouched. A test should pin the eligibility result per platform: installed gives true, Windows with a null uninstaller gives false, and on Linux a read-only parent directory gives false. Another test should check that decoding a feed JSON object through `wrap` still yields the same `RemoteFeedItem` fields.